In the starline list, tapping a market that is closed still opens its games screen, so users can go on to place bids on it. A closed starline market should not open. It should tell the user it is closed by vibrating and shaking the card, the same way the transaction cards already behave.

Right now the click listener on starLineCard in SunStarLine's adapter always builds an intent for SunStarLineGames with the gameDataModel and starts it, whatever the market's state. The model carries msg_status, and "2" marks a closed market, so the check belongs inside that listener. When the status is "2" I vibrate for 100 ms, start R.anim.shake on the card, and return before the intent is built. I'm copying how SuntransactionAdapter's cards react, so users get the same response. A toast or a disabled card would be the other options, but matching the existing pattern seems better. The activity needs new imports for Vibrator, AnimationUtils and R.

In the test, the first row of the fake starline data is probably a closed market and the second an open one. The test clicks row 0 and asserts that no activity started and that the shadow Vibrator recorded 100 ms. It then clicks row 1 and checks that the games screen and the bid placer still open as before.